The vehicle price journey test ends at the price screen and its chart, so sharing the finished price, which users do from that screen, is never exercised. The journey should carry on through sharing, and its name and description should say so.

Today CarPriceJourneyTest signs in with mobile 09124200001 and opens the "Vehicle price" car service. It works through the car's choices with the choose helper, which opens a card, takes the first entry of its sheet's list and confirms. It then pays at checkout and stops at the price screen with its chart. Sharing only makes sense once a price has been paid for. A separate test would have to repeat sign-in, choices and checkout just to reach that screen, so I would rather extend this one journey. I rename it to vehiclePriceIsPaidToThePriceItsChartAndShare and add "then shared" to the class comment, so the name and comment match what it now covers.

The new step should pin down that tapping share on the price screen actually hands something to the system. Checking only that the button exists is not enough. shadowOf is already imported, so I can probably check the activity's next started intent for a share. I still need to look at what the price screen's share action sends before I assert on its content.